Code that reads and writes the lens settings still calls Java-style getters and setters such as getAllowSubmitLowQualityDocsIsOn(), getAlertSheetStyleIsOn() and setCustomer(). These calls should become idiomatic Kotlin property access throughout, including the image-size dialog, the other dialogs, the customer screens and the dialog colour helpers. Behaviour must stay exactly the same.

In the image-size dialog, the settings object returned by TortavikLensHelper.getSettings() is read in two places. One is the check that hides keepButton when low-quality submission is off. The other is in show(), which first decides between the bottom sheet and the DialogsHelper.askConfirm alert, and then decides whether the alert gets a positive button. All of these go through explicit get… calls. The settings accessors are probably now Kotlin properties, or are about to be, so the call sites should use property syntax: allowSubmitLowQualityDocsIsOn, alertSheetStyleIsOn, customers, customer, and the dialog colour fields.

I am only changing syntax, so every condition stays as it is. That includes the `== true` comparisons in show(), which probably point to nullable booleans. Those comparisons stay so that null still falls to the non-sheet path and gets no positive button. The plain negation in onViewCreated also stays, and whether it compiles depends on that property's nullability, which I still need to check. The same renaming is needed in MultipleUploadDialog, LcdDetectedDialog, the customer fragments and DialogsHelper. Existing UI tests for the keep button and the alert-versus-sheet choice should pass without any change.